The sync engine's progress calls on the comm operator use the name updateProgress. That name reads like "set the progress to a value", which is what the progress dialogs do with updateProgress(int). The operator call takes no argument and moves the sync forward by one step. The call log and SMS sync paths should use the operator's step-advancing progress method under a name that says so. The number of progress steps each path reports must not change.

In the call log path, once calllogData is non-null, the engine gets the CommSyncOperator from KscSyncCalllogService. It ticks progress once before writing the JSON and once after writeCalllogs, before uploadFile. The SMS path gets its operator from KscSyncSmsService and ticks once at the start. With zero threads it ticks twice more and then clears the temporary thread list. Otherwise it ticks after writeSmsData and again after downloadFile. Every one of these is a no-argument updateProgress() on the operator. The name clashes with the dialog's updateProgress(int), which sets an absolute value, so a reader cannot tell a step increment from a set.

I want the operator method to say that it advances by a step, so every call here becomes advanceProgress(). I considered giving the operator an absolute setter with explicit percentages, but that would put knowledge of the total step count into the engine. Both SMS branches reach three ticks each, and that balance would be easy to break. A pure rename keeps the call sites and their order the same. The dialogs are probably moving to setProgress at the same time, which leaves the increment and set meanings clearly apart. CommSyncOperator's method itself needs renaming, and any other callers of the old name still need a look. A test should count operator progress calls: two in the call log path before upload, and three in each SMS branch, with the empty-thread branch still clearing the temporary state.